The VIP record screen still uses the skeleton builder's short, unclear method names and the extension-style no-network check on the error. Other list screens are moving to the readable builder names and a plain no-network helper. This screen should follow the same conventions so it keeps building and reads the same as its siblings.

Today VipRecordActivity builds its skeleton with .n(2000), .p(R.layout.item_with_draw_record_skeleton) and .l(R.color.skeleton_bg). When loading fails with no further pages, it picks between setNoNetworkView and setErrorView by calling it.isNoNetwork() on the error value. The sibling list screens are switching to .duration, .load and .color on the skeleton builder and to isNoNetwork(it) as a plain function call. That suggests the cryptic builder methods and the extension are being replaced, so this screen has to move with them or it probably stops compiling.

I'm keeping the values exactly as they are: 2000 for duration, the same layout and color resources, and the trailing .show(). The branch order is also unchanged: loadMoreFail when hasMore is true, otherwise a no-network or error view. A test should confirm that a network failure on the last page still shows the no-network view and that any other failure shows the error view. I still need to check that isNoNetwork resolves in this file, which may need an import or may come from the base activity.